In the received-reports screen, the "unread" toggle does nothing: tapping it still lists reports I have already read, and tapping it again does not reliably bring them back. Choosing a department or resetting the filter seems to have no effect on the results either. A refresh or filter change after scrolling can also show the wrong page, and an empty "load more" result wipes the list I was already viewing. The filters should change what the list shows, and paging should behave consistently. The screen should also not crash when a network error arrives after I leave it.

The request in `load(flag)` takes its filters from `SharedPrefUtil`: `getstartTime`, `getendTime` and `getReportStatus` for `zhuangtai`. The department id probably comes from there too, through the getter that pairs with `setDeparmettId_C`. That needs a quick check. The UI handlers only update fields on the fragment. The unread toggle sets `status` to "2" or "", the department picker sets `department_Id`, and the reset button clears both. None of them write back to preferences, so `load(1)` sends whatever was stored before. That is the whole reason the toggle is ignored. The fix is to store the value in `SharedPrefUtil` each time the field changes: both branches of the toggle, the department result in `onActivityResult`, and the reset. I could make the request read the fields instead, but other code probably depends on the stored values, so I'll keep the request reading from preferences.

Paging is the second cause. `page` goes back to 1 only in the pull-to-refresh handler and the request-code-200 branch of `onActivityResult`, yet filter changes also call `load(1)`. After scrolling, a filter change asks for a later page. I'll set `page = 1` inside `load` whenever `flag == 1`, which covers every fresh load in one place. The `page = 1` in the request-code-200 branch of `onActivityResult` then has no purpose. That branch only marks the current row as read and commented, without reloading, and resetting `page` there breaks the next "load more". I'll remove it.

In the empty-or-failure branch of the success callback, the list is cleared and `adapter.notifyDataSetChanged()` is called no matter which flag was used. So a "load more" that returns nothing erases the rows already on screen. I'll limit that branch to `flag == 1`, so an empty filtered result still clears the list but an empty next page leaves it alone. Two small guards belong with this. `onFailure` makes a Toast with `getActivity()`, which can be null if the fragment is detached when the callback runs. The refresh handler calls `adapter.clear()` before the adapter may exist.

The test should pin down the toggle round trip. After the user reads the only received report, one tap on `tv_no_read` should leave zero rows. A second tap should clear the status and bring back one row. That exercises the saved status and the reset page together.